Three game-state flags shared by the frog game canvases have names that say the wrong thing. `gameOver` is really true while play is paused or the menu is open over a running game. `bonusFlag` marks a round the player has just lost. `lastLevelDone` marks any won round, not only the last level. Anyone reading the update, drawing, key-handling or timer code, or writing tests against these fields, is misled about what each condition guards. The names should describe what the flags mean, with gameplay behaving exactly as it does now.

In the canvas code, three booleans gate almost everything. Play animates and takes input only when `playMode == 1` and none of `lastLevelDone`, `bonusFlag` or `gameOver` is set. That guard appears in the beetle animation, the conveyor and laser updates, the insect entrance frames and `handleGameKey`. `updateGame` sets `bonusFlag` when the tongue finishes after a hit, and the escape check sets it when every insect has either been caught or flown off while some stayed uncaught. After 50 state ticks it calls `startLevel` again. `lastLevelDone` is set when `insectsHit >= insectCount` and the tongue is back. Below level 20 it advances the level. On level 20 it saves and switches to state 9. `gameOver` is cleared on level start and after the final win. The tests show that pressing star sets it together with `paused`, and pressing pound sets it while state becomes 9.

So none of the names fit. `bonusFlag` has nothing to do with a bonus: it is the lost-round flag, and `drawGame` shows the retry prompt for it. `lastLevelDone` is set on every win, not only on level 20. `gameOver` never means the game has ended. It means play is suspended behind the pause dialog or menu, and the pause dialog is drawn only when `paused && gameOver` and not `inPauseMenu`. The comments already speak of a failed round and a won round, which shows the mismatch. I will rename them to `levelLost`, `levelWon` and `gameSuspended`.

I could go further. Since the three flags plus `playMode` are checked together in about a dozen places, one option is to fold them into a single state value or a helper that answers whether play is live. I am choosing not to do that here. The combinations are not uniform. The tongue–laser collision checks only `gameSuspended`, not the win or loss flags. `updateGame` checks only the loss and win flags. The intro box checks `gameSuspended` together with `paused` and `inPauseMenu`. The timer countdown checks win and loss but sits inside a `gameSuspended` guard. Collapsing them risks changing behaviour in one of those spots. A straight rename keeps every condition exactly as it is, so it can be reviewed as a rename.

The fields are declared on the shared base class, since the other canvas reads them as `super.bonusFlag` and so on. That means the declaration, the second game canvas, the tick task, the test harness and the tests must all change in the same step. Any other screen or menu code that sets `gameOver` when pausing or opening the menu also needs updating, and I need to search the project for every write. Nothing else depends on the old names by reflection or persistence as far as I know, but that still needs a check.

One ordering detail must survive. `startLevel` reads the loss flag to decide whether a retry skips the intro screen, and only afterwards clears the win and loss flags. The comments there say so explicitly. I am keeping that order untouched and only swapping the identifiers. The two final-win branches that clear `levelWon` and `gameSuspended` before switching to state 9 also stay as they are.

For tests, the existing play tests should keep passing with only the names changed. A caught-all run should set `levelWon`, then advance to level 2 with `levelWon` cleared. A lost round should set `levelLost` and clear it on restart at the same level. Star should set both `paused` and `gameSuspended` and clear both on a second press. Pound should reach state 9 with `gameSuspended` set, and resuming should clear it. Any difference in those outcomes would mean a condition was mistyped during the rename.